The location screen's presenter no longer lines up with the code around it. Its Rx chains call operators whose names are unclear, so nobody can tell at a glance what each step does. It also refers to use-case fields, helper classes and subscribe helpers under names that the rest of the project has moved away from. The activity, the GPS startup code and the location list handler have already moved on. The presenter should read and build against the current names, and keep the same behaviour for loading locations, searching, permission state, GPS requests and choosing a location.

Today the presenter wires everything in onFirstViewAttach and two public entry points. It subscribes to the location info stream, to a combineLatest of that stream with the normalised search text, and to a permission stream for ACCESS_FINE_LOCATION. It starts a GPS fetch with a 60000 ms timeout, guarded by a fixed request id of 1. It either stores a location for a widget or sets the app-wide location. The chains work, but they are written with operators named p, z, f, d, c, h and i. They are subscribed through three separate helpers, subscribeObservable, subscribeSingle and subscribeCompletable. They also reach fields like permissionManager, unitsUseCase.updateUnits and widgetDependencies, which no longer match what the use-case holders expose.

The fix is mainly to restate each chain with the operator it actually performs. The location info subscription registers its disposable with doOnSubscribe, now through CancelDisposableConsumer. The permission stream uses startWith, so the current check result is emitted before any subject updates. The GPS single uses doOnSubscribe to claim the slot and doFinally to release it. The completables are joined with andThen. The widget location type is saved with flatMapCompletable. Every subscription goes through the single overloaded subscribeBy, which the activity already calls as ExtensionsKt.subscribeBy. Keeping the three typed helpers would be possible, but it would leave the presenter using a different entry point from its neighbours for no gain.

The field and class names follow the other files. The permission manager comes from permissionsManager. Units come from setDefaultUnitsUseCase.setCountryCode with the location's country code. The widget saver takes widgetConfigRepository. The app-wide path calls updateLocationInfo. The two action classes trade places: the widget branch builds DefaultLocationAction from the location alone. The app-wide branch builds UpdateLocationInfoAction from the holder, the location and isUserLocation. I need to keep those argument lists straight, because swapping only the class names would not compile. GpsUpdateResultHandler becomes Lambda<Unit>, in line with LocationInfoHandler and GpsSubscriptionBuilder.

I am also renaming the public methods to requestCurrentLocation and selectLocation. That matches what they do from the user's point of view. It means every caller, probably the activity's click and refresh handlers, has to move in the same step. I still need to check those call sites, and any other references to the presenter's fields, such as the search text subject the activity now pushes into.

Behaviour has to stay the same at the edges. The GPS guard still relies on isAbsentOrDisposed(1). A second call while a request holds the slot does nothing. doFinally frees the slot on success, on error and on disposal, so a cancelled request does not block later ones. In the widget branch, andThen means units are written only after the location update completes. The widget type is stored only after that. A blank or null widget id still falls through to the app-wide path. The permission subject and the checkPermission call must both keep naming ACCESS_FINE_LOCATION.

A test should pin these down. The permission stream's first item should be the checkPermission result. A second requestCurrentLocation while the first single is pending should start no new fetch, and a call after it finishes should. For selectLocation, a non-blank widget id should write location, units and widget type in order. A null or blank id should update the shared location and units only, with errors reaching ErrorAwareSubscriber.